Some parameter names in the astrologer screens and API don't say what they hold. One is named after the call site that passes it, one is named after a different header than it fills, and one is called just "data". Rename them so the code reads accurately, with no change in behaviour.

In AstrologersListViewModel, makeCall takes a Context named requireActivity. That is the call that callers happen to use, not what the parameter is. It is only handed to PrettyDialog when the server reports a failure, after callErrorMessage gets an empty string. The KDoc has to spell out that this "requireActivity" is the dialog context. I'll rename it to context and update the comment so it still says the context must be able to show a dialog. The same problem shows up nearby. getRoomID names its "token" header parameter authorization, which needs its own comment to explain. AstroPagerAdapter calls its category id data. Renaming each one removes the need for those comments.

All of these are renames only. The dialog logic, the header name, and the page-to-fragment mapping stay the same. Because Kotlin callers can pass arguments by name, I still need to check call sites of makeCall, getRoomID and the adapter for named arguments. There is no new behaviour to pin down in a test. A build and a quick check that the error dialog still appears are enough.